The field validation and case-field building code in UserAdapter is hard to follow because of its local variable names. The validation loop calls the looked-up view `aux`, and then uses `aux1` for two different things: the cast EditText in one branch and the cast TextView in the other. The profile-reading loop calls each UserField `key`, even though it is the value looked up by a key. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since the validation rules and CaseField ids are easy to break.

The validation method walks `fieldList` from the last entry to the first. For each id it looks up a view, which it currently calls `aux`. If the view is an EditText it is cast to `aux1`. If it is any other TextView it is cast to another local, also called `aux1`. The EditText branch carries the serie/placas/poliza rules. Any empty field other than serie and placas is marked with an error. Serie is then checked together with `ePlaca`, and also with `ePoliza` when both serie and placas are empty. The TextView branch marks empty text with the `search_error` background. Every error path sets `ret = false` and calls `requestFocus()`. Because the loop runs in reverse, focus ends on the failing field that comes first in `fieldList`.

The problem is only readability. With two unrelated variables both called `aux1`, a reader has to work out which cast is in play before trusting any line. That is the last thing you want in branches whose order matters: the EditText check must come before the TextView check because an EditText is also a TextView. In the second method the loop variable `key` holds the UserField returned by `getByKey`, not the key itself. The key is `listPreferences[i]`. So an expression like `key.getValue()` reads as if it returns the key's value, not the field's.

My plan is a straight rename with no logic change. The looked-up view becomes `field`. The casts become `editText` and `textView`, so each branch names its own type. In the profile method, `key` becomes `field`. I am deliberately not extracting the repeated setError/requestFocus/setBackgroundResource triple into a helper, even though the code invites it. I am also not reworking the serie/placas conditions or replacing `equals("")` with an emptiness check. All of those are reasonable changes, but each one risks a subtle behaviour shift in rules the comments already describe as fragile. A rename keeps the work easy to review: every condition, drawable and string resource stays the same.

Edge cases are about scope. Before I use `field`, `editText` or `textView`, I need to check that UserAdapter has no member or other local with those names that the affected code refers to. A new local would shadow it quietly instead of failing to compile. In the profile method, `field` is declared at method level, so it stays in scope until `return list`. I need to confirm nothing later in that method uses a member called `field`. The existing comments depend on the code around them: the note about EditText being tested before TextView, the one about `field_placas` having to be an EditText, and the one about attribute ids being the index in `listPreferences`. They stay valid after the rename and should not be reworded in a way that changes their meaning.

Nothing outside these two methods refers to the locals, so no callers have to change. The same kind of clean-up is going on in nearby classes, such as the ProfileActivity type-field misspelling and the click-listener names. I will keep my naming in line with that, but those are separate edits.

Tests should show that behaviour is unchanged. For validation, they should check that serie and placas both empty is accepted when poliza is filled and rejected when it is not. Serie filled with placas empty should flag placas, and serie empty with placas filled should flag serie. An empty non-EditText TextView should get the `search_error` background. Focus should land on the earliest failing field. For the case list, the CaseField ids should equal the `listPreferences` index, leaving gaps where `getByKey` returns null.